On the parking detail screen, a location's details or promo terms can still arrive after the user has left the screen, and the response is then handed to a screen that no longer exists. This risks crashes or wasted work, and it means a closed screen keeps reacting to network answers. When the detail screen is destroyed, any detail or promo request still in flight should stop, so that no late answer reaches it. Behaviour while the screen is open should stay as it is.

Today DetailParkingPresenter keeps a single nullable Disposable. getDetail assigns the subscription from apiHelper.getDetailParking to it, and getPromoTnC assigns its own subscription to the same field. So whichever call ran last overwrites the other's reference, which the existing comment admits. Nothing ever disposes it either. When the activity goes away, both requests keep running, and their callbacks still call into the view, for example viewFailed on errors and the success path on status "200".

My approach is to hold both subscriptions together in a CompositeDisposable and add each request to it rather than assigning. Then the presenter gets an onDestroy that disposes the whole composite. Disposing the single field would only cancel the latest request, and keeping two separate fields means more to manage for the same result. The composite covers any number of calls, including getDetail being called more than once. After dispose(), anything added later is disposed immediately. That is fine, because the presenter is finished with the screen at that point.

The contract's Presenter interface needs onDestroy declared. DetailParkingActivity has to override onDestroy, call presenter.onDestroy(), and then call super. A test should build the detail activity, take it through setup, pause, stop and destroy straight away, and then wait a few seconds. It should assert that a detail field, such as the car capacity text, never gets filled with the served value. That shows a late detail response no longer reaches the destroyed screen.